In StartActivity, the lazily created field that holds the HomeViewModel is named stateViewModel. The name says nothing about the type it holds, and the same view model is called something else in other classes. The field's name should match its type so readers are not misled.

StartActivity has a public Lazy field, stateViewModel. It builds a ViewModelStoreLazy for the activity, with synchronized lazy initialization. In onCreate it reads that field, casts the value to HomeViewModel, and launches a delayed call to a SwitchLambda that opens the main screen on the view model's scope. The name "state" suggests a different view model. SpeedFragment has the same mismatch: it calls its HomeViewModel scanViewModel and its SizeConverter dashboardSettings. I am renaming those in the same pass, so the field here becomes homeViewModel.

This is a rename only. The lazy mode, the factory argument and the launch call stay exactly as they are. Inside onCreate there is already a local variable called homeViewModel, so the read has to go through this.homeViewModel to avoid shadowing. The field is public, so other code that reaches it by the old name still needs a look. No behaviour changes, so a simple check that the activity still starts and moves on to the main screen is enough.